A file removed together with a snapshot still has data on storage devices that has to be erased. Today there is no way to get that file's storage layout together with an access capability that stays valid for the whole deletion. A capability that expires partway through a long deletion would stall the cleanup. This matters because the data of deleted snapshots must be reclaimed reliably, however long that takes.

FileSystemContext already builds storage descriptors for live files, and a FileLayoutBuilder assembles the capability, storage layout, file layout and mixed-layout flag. The deleted files handed out by SnapshotDeleter.deleteNext() are a separate kind, the accounting DeletedFile. It carries a FileMetadataRecord and a dynamic FileEntry. I need an overload of getDescriptor that accepts it. For the capability I use capabilityIssuer.readWriteNonExpiring over the global file id, which is formatted from the volume name and the file id. It is restricted to the file's allowed device ids. Any expiring capability would force the deleter to refresh it partway through, and nothing would remain to refresh it against once the file is gone.

Edge cases: if the dynamic metadata is null, I throw ENTITY_NOT_FOUND, naming the file id. If the attributes exist but there is no file layout, there is no data to remove, so I return null. The builder gets null as its argument, which is probably fine, but I still need to check what that argument means. The caller in the deletion path has to handle the null result. Tests should cover three cases: the missing-attributes error, the null return when there is no layout, and a descriptor whose layouts and device list match the stored metadata.